The looks and preset screens still type their observable UI state as MutableState, while helpers such as AppDoctorUtils.getBooleanState already accept the project's StateHolder type. Because of this mismatch, DeferredAction4, PresetListContent, LooksSwitchSection and similar classes cast to and store one type in some places and another type in others. The same state objects should be declared and cast consistently as StateHolder throughout these classes. That removes the friction at the helper boundaries and keeps the state plumbing uniform. The goal is consistency only: the behaviour of the actions (trimming names, toggling flags, launching work) must not change.

DeferredAction4 is a multi-variant Function0. Its constructors take a state object as a MutableState parameter, and the settings field is typed as a plain Object. In invoke, the branches cast settings back to MutableState. Variant 0 casts it to read the preset name through ComposeSectionKit.requireStateValue and then trims it. Variants 18 and 19 cast it to call AppDoctorUtils.setState with true or false. Across this code, AppDoctorUtils.getBooleanState already takes a StateHolder, so the state type named here lags behind the helpers it feeds.

I'll retype every MutableState mention in this class as StateHolder: the three constructor parameters (the event-sink one, the callback/preset one, and the ResourceHolder one) and the three casts inside invoke. I don't need a wrapper or a converter at each call site. The state is already handled as Object in the field and cast back when used, so changing only the declared type keeps the runtime path the same. The one extra requirement is that the objects passed in really are StateHolder instances. Otherwise the new casts would throw ClassCastException where the old ones did not. I still need to check that ComposeSectionKit.requireStateValue and AppDoctorUtils.setState both accept StateHolder, and that requireStateValue's result still exposes the getValue() that gets trimmed.

The same type has to change in the classes that build or share this state. In PresetListContent, that means two of its constructors and its casts for EntryComposables.selectedIds and getBooleanState. In LooksSwitchSection, it means the $stateHolder field, its constructor, and the local variable handed to LooksSwitchPointerHandler. Any other callers that build a DeferredAction4 with a MutableState argument probably need updating as well. In AppDoctorUtils, the UnitValue return types are moving to kotlin Unit at the same time, which matches the Unit.INSTANCE returned by invoke here.

Tests should cover the behaviour of each variant. Variant 0 should put the trimmed state value into the copied preset and set bit 2 in bitField0. Variant 18 should launch work and set the state to true. Variant 19 should emit 16, invoke the callback and set the state to false. The construction paths should also be checked so that none of them hits a cast failure.